The timeline presenter is far wordier than what it does. Most of its methods are one-line hand-offs to a repository, a view or Realm, yet each takes three or more lines of braces. Its doc comments spread one sentence over several lines. This makes the class slow to scan and out of step with the compact style the rest of the project is moving to.

I would like the presenter condensed to that style, with the notes on paging, post reloading and report reasons kept but said more briefly. Nothing about how the timeline behaves should change.

Today the presenter holds a lazily opened default Realm, with its type written out. Almost every method is a block body wrapping a single call. onStart sets the profile picture from the stored user, or an empty string if there is none. onFinish closes Realm. getItens calls TimelineRepository.loadMore, locking the screen only while the adapter is empty. loadCarousel uses the selected event id. like, unlike, likeTalk and unlikeTalk each build a fresh repository. deletePost goes through PostRepositoryNetwork. persistPost copies a post into Realm inside a transaction. Three methods carry multi-line KDoc: getItens, reloadItem and reportPost. Each explains a single point.

Nothing is broken here. The need is readability. The plan is to turn each single-call method into an expression body, drop the explicit Realm type, since the lazy delegate already infers it, and cut each KDoc to one line that keeps its meaning. The first page locks only while the list is empty. reloadItem shows the stored copy that the comment screen keeps current. The report option id is the chosen reason's position counted from 1. I could go further and fold reloadItem into an expression as well. I will leave it as a block, because its safe-call let would make the function's type follow whatever updateItem returns, and that is less clear. persistContent has two statements and reportPost builds a dialog with a listener, so both stay blocks. The rule is to convert only where the body really is one expression.

The main risk in expression bodies is return-type inference. onStart and onFinish are overrides of TimelinePresenterContract. Their inferred types must still match what the interface declares, which is probably Unit. That holds only if view.setProfilePicture and realm.close() return Unit. close() does. setProfilePicture still needs a look. Kotlin surfaces a Java void, as executeTransaction returns, as Unit, so persistPost stays Unit. For getItens, loadCarousel, like, unlike, deletePost, likeTalk and unlikeTalk, the public signature now takes whatever the repository method returns. If any of those returns something other than Unit, callers would quietly start seeing a value. I should check each repository method so the presenter's surface does not drift.

Beyond that, nothing else has to change for this file. Call sites in the fragment pass the same arguments and ignore results, so they compile as before. The same style pass is happening in neighbouring tests and consumers, and those are handled on their own.

For tests, I expect none to need changes on account of this file. The timeline tests should keep pinning the behaviour that matters. The first page shows with the lock only when empty. Reloading an item picks up the Realm copy after commenting. A report sends the 1-based reason index. Like, unlike and delete hit the right endpoints. If those hold and the project compiles against the contract, the refactor has preserved behaviour.